The test activity's audio recording toggle can crash the app. If the recorder fails to start (for example because the microphone is busy), or the user stops right after starting before any audio is captured, an uncaught RuntimeException kills the activity. Recording should fail gracefully and the toggle should return to idle.

Right now the start path wraps prepare() and start() in a try that catches only IOException. In that case it prints the trace, releases the recorder and nulls it, so the toggle goes back to idle. But MediaRecorder.start() throws IllegalStateException or a plain RuntimeException when the audio source cannot be opened, and that slips past the catch. In stopRecordAudio(), recorder.stop() throws a RuntimeException when no valid data has been recorded yet, which happens on a quick start/stop. The exception escapes before reset() and release() run, so the recorder leaks and the app crashes.

I'll widen the start catch to IOException | RuntimeException so the existing cleanup handles both. I'll wrap only stop() in its own try, so reset(), release() and nulling still run afterwards. A try/finally around the whole stop block would also release the recorder, but it would still let the exception crash the activity. Partial output files from a failed stop probably should be checked separately. A test should check that a failed start and an immediate stop both leave recorder null without crashing.